Opening the help page through the registry-based lookup works only on Windows, because the help file's path is built with a hard-coded backslash. On other platforms the file is never found. The help lookup should work on any OS, and the test should exercise that path.

Inside LaunchInternetExplorer, the full help path is formed by appending a literal "\\" and then the filename to the folder read from the registry. On a Unix-like system the result does not name the help file, so the file.exists() check fails and the file becomes null. The launch test checks that the help is installed and calls LaunchConnectHelp.launch(), but it never calls lookupRegistryAndLaunch directly, so this break has gone unnoticed. The fix is to join the path with File.separator instead of the literal. I don't want to add an OS check or normalize the slashes later, because File.separator is the natural choice and Windows keeps its current behaviour.

In LaunchAndOpenFileTest I'll add an assertion that calls lookupRegistryAndLaunch with REGISTRY_MAIN_KEY, REGISTRY_SUB_KEY, REGISTRY_KEY and "help.htm", and expects the process to finish within 10 seconds. The same change touches Filename, which keeps a leading separator when it shortens a name, and the menu test, which now expects "1. /…" with "..." before class.caf. Both probably fix similar problems with separators on non-Windows systems.